Map notes on the tile map are clumsy today. A user has to open a "Notes" menu item and edit one free-text block for the whole place, and that block appears in a strip over the map instead of at any spot on it. When the show enables mapsAllowDropNotes, users should be able to long-press a point on the tile map and leave a note there. Each note should then appear as a label at its own location. This matches what the graphic floor-plan map is getting, so notes behave the same on both kinds of map.

Right now TileMap wraps its osmdroid MapView in a FrameLayout. GraphicMap.addNotesView puts a TextView on top of it, and onResume fills that view through GraphicMap.showMapNotes. onPrepareOptionsMenu clears the menu and adds GraphicMap's notes item. onOptionsItemSelected opens GraphicMap.editMapNotes when NOTES_ITEM is chosen. So a note belongs to a place as a whole, not to a point on it. GraphicMap is being reworked so that a long press drops a note at a pixel position and NOTES_ITEM, addNotesView and the menu plumbing go away. TileMap has to follow, or it will not compile against the reduced statics.

I will rebuild TileMap around the same shared helpers GraphicMap now uses. Those are editMapNote, which takes an id (-1 for new), the starting text, a ContentValues of position fields and a Runnable to run after saving, and addNoteLabels, which calls back through a NoteAdder with a label and a position. GraphicMap stores x and y in plan pixels. A tile map needs geographic coordinates, so TileMap will put placeId, latitude and longitude into the ContentValues. addNoteLabels probably picks which coordinates to hand back from the flag I pass, and I still need to check that passing true gets latitude and longitude. The note table also needs latitude and longitude columns, which belongs to the database side and is worth checking.

MapView has no long-click listener that reports where the touch was. GraphicMap reads downX and downY from its own PlanView, but that approach does not carry over. Instead I will add an empty-drawing osmdroid Overlay whose onLongPress turns the event's x and y into an IGeoPoint through map.getProjection().fromPixels, then opens editMapNote. It returns true so the press is consumed. The overlay is only added when SyncEngine.isFeatureEnabled(this, "mapsAllowDropNotes", false) holds, so shows without the feature get no long-press behaviour. Since there is nothing else in the content view now, setContentView takes the MapView directly and the FrameLayout goes.

To show the notes, a showNotes Runnable removes the previous note labels from the MapView and rebuilds them. Each label is placed with the existing addLabel helper at a new GeoPoint. It runs from onResume and is also passed as the after-save callback, so a new note appears right away. The booth labels are added to the same MapView, so I cannot just clear the children. I will keep a separate noteLabels list and remove only those views, which avoids the index bookkeeping GraphicMap does with boothCount. The runnable passes itself into addNoteLabels, probably so that editing or deleting a label from a tap refreshes the display the same way.

Edge cases: showNotes runs on every resume, so it has to clear old labels or they pile up, and the list makes that work. The long press must work alongside the route PathOverlay and labels. Because the note overlay is the last one added in onCreate, it sits last in the overlay list. I should still confirm that osmdroid gives it the long press. The options-menu methods go away entirely, so the activity no longer adds any menu items of its own.

A test against the medexpo sample data with mapsAllowDropNotes on should open TileMap for a place, find the Overlay and call onLongPress at a known pixel. It should type text into the dialog that appears, confirm, and then check that a TextView with that text is in the MapView at roughly the converted coordinates. It should also check that recreating the activity shows the note once. With the feature off, the test should check that no such overlay is present.